The price and stock-quantity text in the invoice list rows is built through needless StringBuilder chains that append an empty string before the real value. Simplify this so the row-binding code is easier to read, while each row shows exactly the same text as it does today.

When a child row is bound, itemPriceView gets its text from a new StringBuilder that appends "" and then the result of Utility.getDecimalPlaceString(decimalP, Double.parseDouble(itemPrice)). When stControl is 1, inQtyView gets the same treatment with availableQTY. Appending an empty string adds nothing. It only turns the value into a String, which is noise. For the price, getDecimalPlaceString probably already returns a String, so I can pass it to setText directly. I should check its return type first, because if it returns something else, converting it explicitly is still needed. For the quantity, String.valueOf(availableQTY) gives the same text as the builder did for a primitive or an object, and it also keeps a null as "null".

Nothing else changes. A non-numeric itemPrice still throws from Double.parseDouble, as the comment warns, and any stControl value other than 1 still shows "N/A". A test should bind a row and check that the price text matches getDecimalPlaceString's output. It should also check that the quantity text equals the number when stControl is 1 and "N/A" otherwise.